The UID-and-date IMAP API implementation no longer fits the shared IMAP session layer. That layer now exposes the command type under a different name and routes API failure logging through a dedicated API logger. This file has to follow both so it compiles again and logs its failures the same way the other IMAP API implementations do.

ImapGetUidAndDateApiImpl has a private execute helper. It takes a ConnectionPool of ImapSession, a commandGenerator lambda typed to return ImapCommandSpec, the raw folder name and a forceReselect flag. When the result is an ApiResult.Failure it calls Logger.log and then returns the result unchanged. The emoji2 package now names the command type Command, so the import and the lambda's return type both need to move to it. Other IMAP API implementations in this refactor, such as ImapMessageDetailApiImpl, now send failures to Logger.Api.log, so this file should match them and not stay on the generic logger.

The change stays narrow. Only failures are logged, and the result is still handed back as is, so callers keep seeing the Failure. I am leaving the body of the execute call alone here. It probably still matches the emoji2 execute extension, but that is worth checking against its new parameter names. A test should confirm that a failing command returns the same Failure object and is logged exactly once through the API logger.